The notification-posting code fetches the notification manager using a bare "notification" string. The same pattern of hard-coded service-name strings appears in several other classes. Service lookups should use the framework's named constants instead, so a typo can't slip through unnoticed and readers can see at a glance which service is meant.

In this file, once the media notification is built, the code calls manager.context.getSystemService("notification"), casts the result to NotificationManager and calls notify with the entry's notificationId. It then registers MediaButtonReceiver. The string matches what Context.NOTIFICATION_SERVICE holds, so nothing misbehaves today. The problem is the literal itself: the compiler can't check it, and a misspelling would only show up as a null at runtime and a failed call. Switching to the constant keeps behaviour the same and makes the intent explicit. This file doesn't import android.content.Context yet, so I have to add that import.

The same cleanup goes through the other callers that pass "layout_inflater", "input_method", "activity" and "notification". In CredentialsDialog, the comment explaining the literal becomes redundant and should be removed. A test isn't really needed. Compiling, then posting a notification and checking it still appears with the right id, is enough.